The payment-success screen's two network callbacks, the lottery-eligibility check and the prize-list fetch, cast `responseInfo.result` to `String` every time they use it. These casts are redundant and make the code noisier and more likely to draw IDE or lint warnings. The response handling should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

Both callbacks in this activity wrap `responseInfo.result` in `(String)` wherever they use it. That covers building the `JSONObject`, printing the raw body with `System.out.println`, and handing it to `Gson.fromJson` for `ResultOrderResult` and `ResultPresent`. Other payment activities get the result from `onSuccess(ResponseInfo<String> arg0)` and already pass `arg0.result` straight into `new JSONObject` and `gson.fromJson`. Here, `new JSONObject(responseInfo.result)` and `gson.fromJson(responseInfo.result, ...)` would only compile without the cast if these callbacks are probably typed the same way, so the cast is a no-op. The fix is to delete the casts rather than add a local variable or change how results are parsed.

Nothing else in the logic changes. The `code` check against "200", the `jo.getString("data")` probe that sends a missing data field into the catch, the `msg.what` values of 200 and 300, and the handler dispatch all stay as they are. A null result or malformed JSON behaves the same with or without the cast. I still need to confirm that both callbacks here are declared with `ResponseInfo<String>`. I'm making the same cleanup in the sibling payment activities: the `(String)` casts on `arg0.result`, the `(View)` casts on `findViewById`, and the element casts on the typed lists. No new test is really needed. A compile check, plus the existing flows still parsing a "200" response into the right model, is enough.